The recommended coupon detail screen can crash in three situations. The server may return an empty coupon list. The user may tap the "use shop" entry before the coupon data has loaded. Saving the view as an image may fail. In each case the screen should degrade quietly and not crash or carry on with a broken save.

In the Retrofit callback for `ArrayList<CouponViewItem>`, the code checks only that `response.body()` is non-null before calling `get(0)`. An empty list therefore throws an index exception on the main thread. The fix is to require the body to be non-empty as well. With an empty body, the screen stays in its unfilled state, the same way it does today for a null body.

In `onClick` for `ll_recommend_coupon_view_use_shop`, `mCouponViewItem.getCoupon_title()` is dereferenced without a check. `mCouponViewItem` is only assigned in that callback, so it is null if the request is still pending or has failed. An early tap crashes. Adding a null check to the same condition sends the existing empty "BENEFIT" fallback, so `CouponUseShopList` still opens.

In the image-capture routine, an `IOException` is only printed, and execution then continues past the catch block. I'll disable the drawing cache inside the catch and return, so nothing after the catch runs on a failed write. What that later code does still needs a look. Tests should cover an empty response list, a tap before the data loads, and a forced IOException.